The TPV audit submit screen and the code around it don't agree on names, so the audit module doesn't build. The submit listener, the form binding and the shared audit state each use different names for the same state values, input fields and form counters. The counters are also grouped under the wrong form prefixes, so the per-form totals add up the wrong fields. There is also no score for the case-response form. I want the names consistent across these pieces, each form's totals built from that form's own counters, and a case-response score available. Field names sent to the server must stay the same.

The submit activity and the pieces around it have drifted apart. The submit listener already reads `TpvAuditState.tpvLocation`, `tpvDistance`, `comments` and `case24Hrs`. The activity writes `TpvAuditState.location` and `distance` and validates against `caseResponseWithin24h`. The state class still declares `location`, `distance`, `remarks` and `score`. The listener also reads `survVisit`, `roofAvailability` and `teamCaseVisit`, but the state's field list has `surveyVisit` and `roofAvailable` and no `teamCaseVisit`. I'll settle on one set of names: `tpvLocation`, `tpvDistance`, `comments`, `tpvScore` and `depCategory` in the state, plus a `case24Hrs` Boolean for the 24-hour question. For `team_case_visit` I'll send `canceledFlag`, because the case-response validation already uses that flag for "Team visited for Case Response". The multipart part names stay exactly as they are.

The binding has the same problem. Its generic `firstEditText` … `eighthEditText` names hide which form each field belongs to. I'll rename them by role: `etHotspotTotalContainers`, `etCaseResponseTotalContainers`, `etSurveyTotalContainers`, and the remarks fields per form. The constructor parameters keep their old names and are only assigned to the new fields. The activity wires `patientRadioGroup` to listener index 4, but the binding declares an `eighthRadioGroup`, so that reference needs to point there. I'll also rename the validation methods to `validateHotspot`, `validateCaseResponse`, `validateSurvey` and `validateRest`. Their callers probably need the same update, and I still need to find them.

The counters are the larger issue. The prefixes don't match the forms. Z and A–F are named "positive" but belong to the indoor/outdoor survey. H–N are named "container" but are the case-response questions. The letters after that are split across "indoor" and "breeding", and the "breeding" set even has a second S. I'll regroup them by form. Survey gets Z and A–F under `containerCount*`. Case response gets G–N under `indoorCount*`, which adds a G that didn't exist. Larvae gets O–R under `breedingCount*`. Hotspot gets S–Y under `positiveCount*`. The radio listener probably writes these fields by letter, so it needs checking against the new names.

With that grouping, `indoorTotal` still sums the eight counters O to V, which are now the larvae and hotspot fields. `outdoorTotal` becomes `getSurveyScore` and sums Z plus A–F. I'm adding `getCaseResponseScore` to sum G–N. I thought about feeding the case-response total through the survey total, but that would mix forms, and the submit code needs a separate `tpvScore` per form anyway. The intended scoring rule is that a question and its hidden follow-up count once, keeping the case-response total at most 100. That depends on how the listener sets those fields and still needs confirming there.

The screen never calls `setupToolbar`, so BaseActivity's `baseActivity` stays null. Helpers that expect an activity reference for showing toasts would get null. I'll expose a final `activity` field pointing at this screen so those helpers have a context. The validators keep their fixed order and stop at the first missing answer, so only one toast appears.

Tests should pin these behaviours. `indoorTotal` with O=1, Q=2 and the rest 0 gives 3. `getSurveyScore` adds only Z and A–F, and `getCaseResponseScore` adds only G–N. Each validator returns false and shows its toast at the first gap: the image first, then the answers in order, with the hotspot, case-response and survey forms checking their total-containers field after the awareness answer and before the checked-containers answer. The distance is stored rounded, so 152.6 becomes 153. The submit request should still carry `tpv_location`, `tpv_distance`, `team_case_visit`, `case_24hrs` and `roof_availability`, filled from the renamed state fields.